The notification screen relies on several in-house helpers: a custom dialog class with its own builder for the delete confirmations, a custom item animator on the list, and a custom broadcast helper for the "LoadOffer" reload signal. Other screens and the main activity are moving to the standard Android support-library equivalents, and this fragment should follow so it no longer depends on those helpers. Nothing visible should change. The single-delete and delete-all confirmations should look and behave as before, and the list should still refresh when a "LoadOffer" broadcast arrives.

Today NotificationFragment builds both confirmation dialogs, confirmDelete and confirmDeleteAll, with AlertDialog2.AlertDialogBuilder and keeps the result as an AlertDialog2. It gives the RecyclerView a RecyclerItemAnimator and registers reloadReceiver for "LoadOffer" through BroadcastHelper.getInstance(context). All three are project-local wrappers. MainActivity is dropping its imports of AlertDialog2, BroadcastHelper, PagerBase and the fragment manager and transaction wrappers in favour of the support-library classes. If this fragment keeps using them, the project still depends on classes the rest of the code is abandoning.

The dialog code only calls setView, setCancelable, create and show on the builder and dialog, and wires its own OK and Cancel buttons from the inflated alert_dialog layout. android.support.v7.app.AlertDialog.Builder offers exactly those calls, so only the types change. The custom layout, header text, message text and button listeners stay as they are. FeedbackFragment's showMessageDialog gets the same swap. I could keep a thin AlertDialog2 adapter over the support class, but that leaves a wrapper with no purpose, so I'm replacing the types directly.

For the animator, DefaultItemAnimator is what RecyclerView uses anyway. Any custom motion RecyclerItemAnimator had is probably lost, and that is acceptable for a list of notifications. Delete animations may look slightly different, and I should check the adapter doesn't depend on anything particular to the old animator.

The broadcast path needs the most care. Senders and receivers have to use the same bus. MainActivity already sends "LoadProduct" through LocalBroadcastManager, and whatever sends "LoadOffer" needs to change too, or the reload stops working without any error. I still need to find every "LoadOffer" sender and move it as well. Unregistration matters just as much. Wherever this fragment currently unregisters reloadReceiver, probably in onDestroyView or onDestroy, it must now go through LocalBroadcastManager. Unregistering on a different manager from the one used for registration leaks the receiver and can throw. The registration still happens before the first loadNotifications call, so that ordering stays.

To verify, I'd check that tapping delete on one entry shows a non-cancelable dialog with the "Alert" header and the single-delete message, and that OK removes only that id and reloads. Delete-all should show its own message and clear the list, after which deleteAllButton should be hidden again. Sending a "LoadOffer" intent through LocalBroadcastManager should refresh the list while the fragment is attached. After the view is torn down, the same broadcast should not reach the receiver.